The input type that the leaderboard adapter serializes is named LeaderboardEventStarted, but it is really the PinotCapabilitiesCharacterAppIconWithTrailerEntityTreatmentInput input; its own toString already prints that name. The class is being renamed to PinotCapabilitiesCharacterAppIconWithTrailerEntityTreatmentInput. The adapter has to keep compiling against the renamed class and keep writing the input to JSON as it does today, so callers building requests see no change in behavior.

LeaderboardEventStartedAdapter implements Adapter<LeaderboardEventStarted>. Its fromJson always throws IllegalStateException, because this is an input type that only flows from client to server. Its toJson writes a field only when the Optional is Present, and uses nullable() so that Present(null) comes out as JSON null. The type's class name disagrees with what its toString reports. When the class becomes PinotCapabilitiesCharacterAppIconWithTrailerEntityTreatmentInput, every reference to LeaderboardEventStarted in the adapter breaks: the import, the Adapter type argument, the fromJson return type and the toJson value parameter.

I only retarget those type references. I keep the adapter object's own name, because other code probably refers to LeaderboardEventStartedAdapter by that name. Renaming it would widen the change for no gain. Any other use of the old class name elsewhere still needs a check. The toJson body reads value.base, while the renamed class exposes a property called connection. I need to confirm that this property access still compiles.

A test should pin down the current serialization behavior:
- An Absent field is omitted.
- Present(null) is written as null.
- Present with a value is written as that value.
- fromJson still throws.